The factory that supplies the shared HTTP client declares the wrong types. It claims to provide a Repository built from a Converter, but the module method it calls, ApiModule.provideOkHttpClient, builds an OkHttpClient and takes an HttpLoggingInterceptor. The neighbouring factories have the same mismatch: the Retrofit factory expects a Repository, and the logging-interceptor factory claims to return a Converter. As a result, the dependency graph does not line up with ApiModule. The factory's declared types should match what provideOkHttpClient really takes and returns, so the client can be wired into Retrofit reliably.

Right now ProvideRepositoryFactory implements d_2<Repository>. It holds a g_2<Converter> beside the SslSetup, AuthHeaderInterceptor, TokenInterceptor and CookieStore providers. Its static provideRepository passes all five values to instance.provideOkHttpClient and wraps the result in f_2.e. ApiModule is moving to plain okhttp3 and retrofit2 types: provideApi3Service now takes an HttpLoggingInterceptor and builds an OkHttpClient.Builder and a Retrofit.Builder. So the factory's generic parameter, its converter provider type, the return of get(), and the signatures of create and provideRepository all describe types the module method does not use. That mismatch is the whole problem. The logic is fine, but the types are wrong.

I am keeping the class name ProvideRepositoryFactory, the method name provideRepository, and the field names such as converterProvider, requestMapperProvider and storeConfigProvider. The new component wiring imports the factory under that name, and ProvideConverterFactory likewise keeps its name while its type changes to HttpLoggingInterceptor. Renaming everything would spread the change across the component and every call site. The point here is type agreement, so I only retarget the types: d_2<OkHttpClient>, g_2<HttpLoggingInterceptor>, an OkHttpClient return from get() and provideRepository, and HttpLoggingInterceptor in both create and provideRepository. I update the class Javadoc to match, because it currently says "Repository" and "Converter".

The argument order has to stay exactly as provideOkHttpClient declares it, as the existing comment warns. The order is SslSetup, then the logging interceptor, then AuthHeaderInterceptor, TokenInterceptor and CookieStore. I must not reorder anything while retyping. The f_2.e wrapper stays as it is. The other factories have to change in step. ProvideConverterFactory must return HttpLoggingInterceptor, or the component cannot feed it into this factory. ProvideApiRetrofitFactory must accept g_2<OkHttpClient> and return Retrofit, or it cannot consume this factory's output. ApiModule's provideOkHttpClient and provideRetrofitBuilder signatures need a look to confirm they use the same okhttp3 and retrofit2 types.

A test should confirm the component compiles with these providers chained together. It should check that get() returns the OkHttpClient produced by provideOkHttpClient, and that the HttpLoggingInterceptor from ProvideConverterFactory is the instance passed in the second position. It should also check that the client from this factory is the one ProvideApiRetrofitFactory hands to provideRetrofitBuilder.